Fare amounts show up without the current city's currency, and each screen formats them its own way. Booking screens need one consistent fare label: the city's currency symbol, then the amount, with no decimals when the fare is whole and two decimals otherwise.

The booking helper object today only turns the passenger list into a JSON string. It has nothing for showing a fare, so each caller formats fares itself, and some probably leave out the currency. I'll add a static helper that takes the fare as a Double in whole currency units. It reads the symbol from DependencyFactory.currencyFeature at call time, so a city change is reflected without caching. I'm marking it @JvmStatic because Java callers probably exist alongside the Kotlin ones.

For the amount, a fare with fare % 1.0 == 0.0 becomes a Long and prints without a decimal point. Otherwise I use %.2f with Locale.ENGLISH, so devices with a comma-decimal locale still get a dot. Tests should cover a whole fare, a fractional one like 12.5 becoming 12.50, zero, and a comma locale. Existing fare labels should probably move to this helper, which still needs a look.